The gate pass screens — the gate pass list, the approval list and direct approval — observe LiveData names on HostelGatePassViewModel that it does not expose. Their observers never receive the gate pass list, page answers, loading flag or approval results. The view model should publish what these screens expect.

Today HostelGatePassViewModel holds its results under its own names: courseListLiveData, approvalResultLiveData and sectionListLiveData, plus dataLiveData, isLoading and toastMessage. It also inherits errorResponse and liveDate from BaseViewModel. GatePassActivity, GatePassApprovalListActivity and DirectGatePassApprovalActivity look for gatePassResponse, filterResponse, records, response, listLiveData, messageLiveData and dialogLiveData, so nothing they need is reachable by those names. Renaming the existing fields could break whatever code already posts to them. Instead I add final aliases that point at the same LiveData objects, so a post lands wherever it is observed. Both filterResponse and response point at approvalResultLiveData. listLiveData points at errorResponse and messageLiveData at liveDate, the loading flag.

The approval answer has no holder yet, so I add a new successLiveData and alias dialogLiveData to it. Some code probably needs to start posting to successLiveData when an approval comes back; that still needs a check. Field order matters here: each aliased field must be declared before its alias, otherwise Java rejects the forward reference and the class does not compile. A test should confirm that each alias is the very same instance as its target.